Many two-sided quiz levels repeat the same steps: key 4 or LEFT picks the left side and key 6 or RIGHT picks the right. Each then shows feedback, spawns a hit when the answer is right, and returns 0 or 1. These copies can drift apart. I want that behaviour defined once in QuizScreen so every level stays consistent.

Today each level (Level6, 8, 9, 18, 19, 21, 23 and probably others) works out the side itself. It calls SoundCanvas.gameActionToKey and compares both the action and the raw key to 52 and 54. Several levels also have a private answer helper that calls setFeedback, places feedbackX/Y, calls spawnHit on a right answer, and returns 0 or 1. I am putting both steps in QuizScreen. A static sideOf returns 0, 1 or -1. A final answer(side, correct) does the feedback, the hit and the return code. Each level still places feedbackX/Y itself, because the position depends on the level. So each level sets the position before it calls answer, and answer reads the position from those fields.

Three details need care. First, the old `key != 0` guard in Levels 18–23 goes away. I need to check that gameActionToKey(0) never gives 52 or 54, so that key 0 still returns 3. Second, the position is now set before setFeedback rather than after. I need to check whether setFeedback reads feedbackX/Y. Third, for side 1 the old `!x` correctness check becomes `(side == 0) == x`. Tests should cover three things for each level. Left and right keys should score 0 on the correct side, with a hit at the expected spot. The wrong side should score 1 with no hit. Any other key, including 0, should return 3.